Many places in the app still compare REST response codes against the bare numbers 401 and 404 to decide whether to skip the retry dialog. These magic numbers are hard to read and easy to mistype. They should be named HTTP status constants everywhere, with no change in behaviour.

In the task-status handler of OnboardingTaskPageActorView, a failed request checks `restServiceRequestResult.getResponseCode()` against 401 or 404. On either code it runs `closure.execute(false)`, clears `changingTaskStatus` and returns without a retry dialog. The same literal checks appear across the actors and managers: PushChannelsManager, CourseListActor, SocialFeedActor, the onboarding select actors, OnboardingTaskListActor and MessengerManager. The fix is to use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` from the JDK rather than define a project constant. Those constants already exist, are standard, and equal 401 and 404, so the branch logic cannot change. Each touched file needs the `java.net.HttpURLConnection` import.

I have to keep the `==` and `!=` forms and the `||` and `&&` exactly as they are. Some sites test only 401, such as OnboardingTaskListActor and MessengerManager, and I should not "fix" those by adding 404. Any test only needs to confirm that 401 and 404 still end without a dialog, as before.